When another user adds me to their group, the group shows up in my group list, but the app's group-events listener never gets an onAddedToGroup callback for it. Apps that rely on that callback to refresh their UI or start syncing the new group miss these groups entirely. Being added by someone else should fire onAddedToGroup with the group's ID.

Today the "AddedToGroup" notification is posted only from JoinTeamCallback, after the deferred join finishes and the team ID has been saved via addTeamID. It is posted with no object attached. The path where another member adds me runs through the user-message receiver's group-notice case in UserMsgReceiver, and that case posts nothing at that point. So onAddedToGroup either never fires for that route, or fires without knowing which group was meant. I will move the post into UserMsgReceiver, at the end of that notice case, and pass the userMsg along so the listener can get the group ID from it. I will drop the post and the now-unused DTNotificationCenter import from JoinTeamCallback, which avoids a duplicate event and an event that carries no group. I still need to check that whatever handles "AddedToGroup" reads the group ID from a user message object, and that the early break in that case still skips the post when it should.

In the test, I will have bob add me and send both the user notice and the team notice. Before bob sends those notices, I will register an OnGroupEventsListener that records each onAddedToGroup. I will assert that, within 5 seconds, it has been called with exactly the gid built from the team ID.